The `invoke` method in `SelectionLambda` is hard to read and review. Its parameter and locals have meaningless names like `obj`, `i`, `z`, `j`, `f` and `f1`. The text-field branch calls an `EditProcessor` "environment". The layer branch hides which value is the vertical scale and which is the alpha. Anyone changing the tap-to-place-cursor logic or the show/hide animation must decode these names first. I want this method, like its neighbours in the codebase, to use descriptive names that say what each value means. Behaviour must not change at all.

`invoke` switches on `kind`. In case 0 it handles a pointer offset on a text field:
- If the state has no focus, it requests focus; otherwise it shows the active input session.
- Then, if focused and enabled and not in selection mode, it maps the tap position to an original offset through `mapper`. It collapses the selection there with a copied `EditorValue` passed to `onValueChange`.
- If the text is non-empty, it switches the handle mode to `Cursor`.

The other branch shown configures a `LayerScope`:
- Scale X, scale Y and alpha come from the `scale` and `alpha` states when not enabled. Otherwise they come from the `visible` flag.
- The transform origin always comes from `origin`.

The logic is fine. The names are what is wrong. `z` is really `this.enabled`, copied into a local. `i` is just `this.kind`, read once, so it needs no local. `j` is the packed pointer position. `environment` holds `state.processor` and is read only for `currentValue`, so `processor` is the honest name. In the layer branch, `f` starts at 0.8f and ends up passed to `setScaleY`. `f1` starts at 1.0f and ends up passed to `setAlpha`. So `scaleY` and `alphaValue` describe them.

I will rename the parameter to `arg` and switch directly on `this.kind`. I will rename the enabled flag, the position, the processor and the two floats. I considered a larger cleanup instead:
- splitting each case into its own method;
- computing scale X into a local the same way as scale Y;
- collapsing the if/else chains into ternaries.

That would make review harder, because every line would need checking for changed meaning. A pure rename keeps the evaluation order, the default values (0.8f and 1.0f) and every condition exactly as they are. This matches the same kind of renames applied to sibling classes such as `SynchronizedLazy`, `SuspendStep` and `TabContentComposable`.

The edge cases to keep intact are the subtle conditions:
- Alpha drops to 0.0f only when enabled and not visible.
- Scale Y becomes 1.0f only when enabled and visible.
- Scale X still uses its inline ternary.
- In the text branch, the `hasFocus()` check runs again after the focus request, so that ordering must stay.
- The cursor mode is set only for non-empty text.
- The `5` mask passed to `EditorValue.copy` must stay untouched.

Renaming locals cannot affect callers, since the signature and types are unchanged. Still, I should probably confirm that nothing reflects on parameter names.

Existing tests should pass unchanged, and that is the point. If coverage is thin, a test should fix the layer outputs for the combinations of enabled and visible:
- scale (1.0 or 0.8) and alpha (1.0 or 0.0) when enabled;
- the state-driven values when disabled.

A second test should cover the tap path. When unfocused, focus is requested. When focused, enabled and not selecting, the selection collapses at the mapped offset and the handle mode becomes `Cursor` for non-empty text.